Text fields that a user never fills in come back as null in our form test harness. The real platform gives an empty string for them. Tests built on the harness therefore assert null where the platform would show "". Returned data and saved configs also leave out keys the platform would include. The harness should report untouched text fields as "" so the tests reflect real behaviour.

Once the harness model defaults text properties to "", many expectations shift. getValue on an untouched text field gives "" instead of null. Dialog return maps and stored configs gain entries such as receivervalue, url, urlvalue and operateparamsconf with "" values, and the HTTP head rows gain a headtestvalue of "". Those sibling tests have to be updated to expect the empty strings and not null or missing keys.

In the regulation plugin test, the failed-save cases check that no explanation was persisted. They read it with stored().get("explain"). I switch that read to the typed getString accessor so the check goes through the same string-typed path the rest of the stored data now uses. It still asserts null, because a rejected save should not write any explain value. The rejected saves are the duplicate-subscription case and each invalid case in the loop. The test should keep pinning three things: the tip notification text, that the form stays open, and that explain is still unset after rejection. I should confirm the typed accessor really returns null when nothing was written.